The home-page test in Dashboard3Test assumes that the row shared by virtual classes and activity levels is the first child of the page's root view. Full-width widgets now sit in frames of their own, so the test should find that row wherever it falls.

Right now the test takes the child at index 0 of `R.id.root_view`, casts it to a ViewGroup, and expects three children, starting with "Virtual classes". The home page probably places full-width widgets in their own frames, and those can come before the shared row. Index 0 then holds a frame, and the row assertions check the wrong view. Picking another fixed index would break again as soon as the widget order changes. So I'll pick out the row by its container type. The span-1 widgets share a LinearLayout, and the full-width widgets each get a frame.

I'll loop over the children from last to first, keeping each LinearLayout I find. Each match overwrites the last, so `row` ends up as the LinearLayout with the lowest index. This relies on the frames not being LinearLayouts, which I still need to confirm in the layout code. If no LinearLayout exists, `row` stays null and the count check fails with a NullPointerException. That still makes the test fail, just less clearly. The checks that the row has three children and that virtual classes come first stay the same. I also need to import `android.widget.LinearLayout`.